The small lucky-gift reward row in the chat list no longer builds against the current room-message, span-builder, colour-helper and base-holder APIs, which have changed underneath it. Sibling holders such as the regular reward row and the gift marquee rows are being moved to those APIs too. The row should build again and keep behaving as it does now: it formats the lucky-gift template with the sender's nickname, the reward count and the gift name, and highlights all three in the same gold colour.

Right now `SmallRewardHolder` imports `LuckyGiftNormalMessage.LuckyGiftNormalData` and reads the gift name through `data?.giftInfo?.giftName`. It starts its span chain with `addSection`, calls `getColor2(BaseApplication.instance, ...)` as a two-argument function, and writes through `mBinding`. The shared types have moved on. The message payload is now the nested `Data` class, and the gift details sit under `owner`. `SpanBuilder` starts text with `appendText`, `getColor2` is called as an extension on the context, and the base holder probably exposes `binding` rather than `mBinding`. `RewardHolder` and the marquee holders are being moved to the same names in the same way.

I want the smallest change that keeps the body readable. So I import `LuckyGiftNormalMessage.Data` under the alias `LuckyGiftNormalData`, and the rest of the holder can keep its existing name for the type. A blanket rename of every use would do the same job with more churn. I switch both gift-name reads to `owner`, move the three colour lookups to the extension form, start the chain with `appendText`, and apply the result to `binding.tvMsgItemForReward`. The template, its three arguments, their order and the single colour resource all stay as they are.

The null cases keep their current behaviour. A missing nickname or gift name becomes an empty string in both the format call and the highlight call. The reward count is highlighted from `"${data?.rewardNum}"`, just as before. A test should bind a fully populated payload and check that the text is the formatted template with nickname, count and gift name in that order, each coloured. It should also bind null data and check that nothing crashes. Other users of the old names probably still need a look.